In the company structure screen, the observer that fills the department list keeps the departments in a local named `list0`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read, and the screen's behaviour must not change.

Inside the observer, after setting the title from `structResult.name`, the code reads `structResult.teamOrganizationals` into `list0`. If that is null or empty, it calls `mChildsAdHelper?.noDataText()` and returns from the Observer, so the child list keeps whatever it held before. Otherwise it hands `ArrayList<Any?>(list0)` to `mChildsAdapter?.setNewData`. The name `list0` hides the meaning, even with the 部门集合 comment beside it, so I'll rename it to `departments`.

This is a pure rename within one local scope. The null/empty check, the early return, the no-data call and the copy into a new ArrayList all stay exactly as they are. The existing comment about leaving the child list unchanged stays too. Nothing outside this block refers to the local, so nothing else needs to change. A test, if any, should confirm that an empty department list still shows the no-data text without clearing the old items, and that a non-empty list still reaches the adapter.